Several activities, dialogs and adapters still cast the result of findViewById to Toolbar, ViewPager, TabLayout, TextView and similar types. Those casts are redundant: they add noise and produce lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In onCreate of ActivityEntriesTabs, the toolbar, the ViewPager and the TabLayout are all fetched with findViewById and then cast explicitly. Since the support libraries made findViewById generic, the return type is inferred from the assignment target. The casts therefore add nothing, and lint probably flags them as redundant. The same pattern appears in the chart activities, ActivityInfo, DialogNewGroup and GroupSpinnerAdapter, so I clean them all in one sweep. That keeps the style consistent, rather than leaving some files with casts and others without.

Each fix just drops the cast and leaves the plain assignment. Fields such as toolbar and viewPager already have concrete types, so inference works, and behaviour should not change. If an ID ever pointed to the wrong view type, a ClassCastException would still be thrown at the assignment, much as before. The things to check are that the project compiles against a library level where findViewById is generic, and that the tabs still attach to the pager. No new test is needed beyond a build and a quick launch of each screen.